The screen drawing code passes bare numbers where the MIDP and Nokia APIs define named constants. Examples are the face and style arguments to Font.getFont in GameView, the anchor value 20, the rotation angles, and the TextBox constraint. A reader has to look up what 0 or 20 means. The rendering should stay exactly as it is, but the intent should be readable from the calls.

In GameView, paint picks its fonts with calls like Font.getFont(0, 0, Font.SIZE_LARGE) for "Game Over" and "You won!", with SIZE_SMALL for the level loading message, and with Font.getFont(0, Font.STYLE_BOLD, Font.SIZE_SMALL) for the HUD. In MIDP, 0 is FACE_SYSTEM for the face and STYLE_PLAIN for the style. Naming them changes no values and no output. I keep the size arguments and the existing STYLE_BOLD as they are.

The same cleanup applies in related places. Player passes anchor 20, which is Graphics.TOP | Graphics.LEFT. Ghost passes raw angles 180, 270 and 90 to DirectGraphics.drawImage; the Nokia API defines ROTATE_180, ROTATE_270 and ROTATE_90 for these. NameInputBox passes 0 as the TextBox constraint, which is TextField.ANY, so it needs the TextField import, and its explanatory comment can shrink.

The edge case to watch is the rotations. I should confirm that the ROTATE_* constants match the literal angles in the implementation we ship, since the Ghost comment already treats those numbers as degrees. Anything that can't be named reliably is better left alone.

There is little logic to test. A visual check that fonts, sprite headings and the name prompt look and behave the same is enough.